The string preference dialog fragment overrides and calls its base classes through short, opaque method names such as N0, i1, u2, w2, t2, s2, j2, P1 and b. Nobody can tell from reading it which lifecycle step or preference hook each one is, and it does not line up with the documented PreferenceDialogFragment and Fragment API. I want the fragment written against the standard, readable lifecycle and preference method names, with behaviour unchanged. The same holds for the sibling integer dialog and other settings code, so all of it can be reviewed and maintained against the public documentation.

Today the fragment builds itself in a static factory that puts the preference key in a Bundle and hands it over through P1. It restores its text in N0 from either the preference or the saved state, and saves it in i1. It finds the EditText in u2, throws if the EditText is missing, and lets the keyboard's Done action trigger a positive click on the dialog it gets from j2. On close, w2 turns an empty string into null and asks b before it calls setValue, and t2 returns true. The logic is fine. The names are the problem: they tell a reader nothing about which base behaviour is being overridden.

I'll map each name to its documented counterpart: setArguments, onCreate, onSaveInstanceState, getDialog, onBindDialogView, onDialogClosed, needInputMethod, getPreference and callChangeListener. The @Override annotations make the compiler check every mapping, so a wrong guess fails the build instead of silently becoming a new unrelated method. One knock-on effect needs care. The private helper is already called getPreference. Once the base accessor is used under that same name, the two would clash, so I'll rename the helper to getStringPreference and keep its cast. I could inline the cast at each call site instead, but a typed helper keeps the three call sites short.

Nothing about behaviour should move. The saved-state key string stays as it is, so state from an older instance still restores. Empty input still becomes null, and setValue still runs only when the change listener accepts the value. The Done handling still checks for a null event or ACTION_UP and a non-null dialog. The integer dialog has the same structure and gets the same treatment, including its own getIntegerPreference helper. Other settings fragments that use these short names, such as the printer settings screen, need the same pass, and every caller of the old names needs a look.

Tests should cover the following. The dialog shows the preference's current value on first open and keeps edited text across a configuration change. Pressing Done commits and dismisses the dialog. An empty field stores null. A listener that rejects the change leaves the stored value untouched.